On the car warning info screen, the checks that decide whether to show the warning name, update date and advice compare strings by reference. An empty string that is not the same object slips past the check. The checks should test content, so empty values are reliably skipped.

In MyCarInfoWarningInfoActivity, each of the three display blocks guards on the text view being non-null, the value being non-null, and the value not being "" using !=. In Java that compares object identity, not content. An empty string built at runtime, for example from parsed data, is probably a different instance from the literal. It then passes the guard. That is harmless for setText, but for updateDate it means Utility.formatDateGLink gets called with an empty string, and how that behaves still needs a look.

I'm switching each comparison to a content check with equals. The existing null checks come first and short-circuit, so calling equals on the value is fine. I'm keeping the structure and semantics otherwise identical rather than adopting a helper like TextUtils.isEmpty, to keep the change minimal. A test should pass a non-interned empty string, such as new String(""), and verify that the view is left unset and that formatDateGLink is not invoked.